The comments in the subcategory fragment's network code need tidying. The inline note next to each JSON parse misspells "accessing" as "accerssing". The block comment above each request-queue call is long and clumsy: it talks about "adding the method to the queue" when it is really a Volley request that gets queued. Both show up in three request methods. I'd like them fixed so the file reads cleanly and new readers aren't misled about what is being queued. Runtime behaviour should stay exactly as it is.

In this fragment there are three request methods. Each builds a Volley StringRequest. Its response listener parses the body with new JSONObject(response), and one method reads "categories", one "posts", and one "status". Each request is then handed to MySingleton.getInstance(getActivity()).addToRequestQueue(stringRequest). Two comments are copied into all three methods. The parse comment has the typo "accerssing". The queue comment says it is adding "the method" to the queue, which is wrong because the request object is what gets queued, and it is also very wordy.

The fix is comments only. I correct the typo to "accessing" in all three places. I replace the queue comment with one short sentence saying that the request goes onto the shared queue from MySingleton.getInstance(), using the activity context. I'm choosing to reword the comment rather than just drop it. The singleton call is the one non-obvious thing at that spot, so it is worth naming. I'll keep the three copies identical so the methods stay parallel.

No statements, literals or identifiers change. Parsing, error dialogs and queueing all behave exactly as before, and no other files need touching. No new test is needed. It is enough that the project still compiles and the existing behaviour stays unchanged. I should also check the file for any other copies of these two comments so none are left with the old wording.